The Groovy extension classes are full of casts that do nothing, such as the `(List<Object>)` cast on the result of `bodyAsList`. They clutter the code and probably draw redundant-cast lint warnings. They should go, with no change in behaviour for Groovy callers.

`bodyAsList` currently checks `receiver.bodyAsList()` for null. If the list is present, it streams the list, maps each element through `ConversionHelper.fromObject` and collects with `Collectors.toList()`, then casts the result to `List<Object>`. `fromObject` yields `Object`, so the collected list is already inferred as `List<Object>`. That matches the method's return type, so the cast adds no type information and can simply be dropped. I prefer removing the cast to silencing it with an annotation, because nothing unchecked happens here. The same pattern appears across the other extension classes and gets the same treatment: casts on arguments to `assign`, `(Void)` in `ar.map` lambdas, and the raw `Mapper` cast.

I keep the two calls to `bodyAsList` (one for the null check, one for the stream) and the null-to-null result exactly as they are. The unused `<T>` parameter is unclear, but I leave it alone. A test should check three things: a null body still returns null, each element is still converted by `fromObject`, and element order is kept.